When a device action is started in the client and the device's info or settings can't be found, the action quietly returns but keeps the capability access it already acquired. That access then stays held and can block later actions on the same device. A second problem is that a frame which has just been shown is disposed in a finally block. Every early exit should give the access back, and a frame the user can see should stay open.

In ClientActions, several handlers acquire an `access` object and then look up `deviceInfo` (and in one case `deviceSettings`) from `sdfConfigManager`. When either is null they simply `return`, so the capability access acquired earlier is never released. The normal paths presumably release it later, probably from the dialog or its completion logic, but these guard exits skip that. The fix is to call `releaseCapabilityAccess( access )` right before each of those early returns. I could restructure the handlers around a try/finally, but that would release access on the success path too. That success path hands ownership to the UI that outlives the method, so targeted releases at each bail-out are the right shape. QoSClientActions has the same gap where its if blocks have no else branch, so it gets the same treatment.

In the frame-opening handler, the `finally` disposes `newFrame` whenever it's non-null. That also tears down a frame that was successfully shown. Disposal should only happen when `!newFrame.isVisible()`, meaning setup failed before display. Tests should check that a missing DeviceInfo or DeviceSettings leaves no access held, and that a shown frame survives the finally block.